The store loaders that build the mocked "Top trending" and "Daily essentials" categories use scratch names such as isThereAMockedCtgry, tmpApiPage, tmpSub, tmpSubInfo and dlList. The flag name says the opposite of what it checks: it is true when no mocked entry exists yet. This makes the code easy to misread and easy to break. Rename these locals so each name states what it holds or tests. Loading, paging and list-update behaviour must stay exactly as it is. This is a readability cleanup only.

In loadOnlineShoppingTopTrendingOfTheStore, existingSubcategory filters the subcategory list for a TopTrending entry for this store. isThereAMockedCtgry is then set to the negation of existingSubcategory.any(). So the flag is true exactly when the mocked category is missing, and that branch builds a fresh SubcategoryInfo. The name reads as "one is there", which inverts its meaning for anyone scanning the if. The sibling DailyEssentials loader has the same problem: its flag is true when the list is loaded but mockedCtgry is null. It also calls the list itself dlList, a name that explains nothing.

I'm renaming the flag to isMockedCategoryMissing in both places so the condition reads the way it behaves. The other locals get names that say what they hold. tmpApiPage becomes apiPage, since it is simply the page requested and recorded. tmpSub becomes mockedCategoryType, since it is the CategoryEnum that is passed to Category.mockedCategory. tmpSubInfo becomes newSubcategoryInfo, since it is the entry being built and then appended. In the DailyEssentials loader, dlList becomes subcategoryInfos and mockedCtgry becomes mockedCategory. I could flip the boolean to a positive form and negate it at the if, but that touches logic. A pure rename keeps the behaviour visibly identical.

Nothing semantic should move. The TopTrending loader still returns early when the list is null and has no else branch. It still stores an empty result as page -1 with total 0. It still sets the value on the main-thread path with `+` and a copy. The DailyEssentials loader still uses postValue and still sends a null list to its else branch. The request building, the basket-quantity merge and the calls to DataProvider all keep their arguments. Only the identifier names passed to them change. Every use of each renamed local has to be updated, including the pagingInfo.update calls and the final append. Otherwise the file won't compile.

Existing tests, if any cover these loaders, should pass unchanged. The points worth pinning down are these. A missing entry triggers exactly one appended SubcategoryInfo. An existing entry leaves the list untouched. An empty response records page -1 with total 0.